The fans list reached from the 我的 tab needs to be pinned down for paging. It should show its first page of followers, add the next page when the reader pulls up at the end, and start again from the first page after the reader comes back to it, for example from a follower's page. It must never append a stale or repeated page on return.

The existing fans tests cover the two list types and following back, but nothing drives FansActivity past a single page or through a return to the screen. Such a return probably reloads the list in onResume or onRestart. If the page counter or the adapter data is not reset there, the list after coming back could hold the earlier rows plus a fresh first page, or continue from a later page. I want a test that states the intended behaviour. This screen, and any code change it turns out to need, still has to be checked against it.

Before opening the screen, the test has 12 follow calls made against my reader id. It computes the expected total as 10 plus the size of the server's get_followed_list response for count 10 and page 1, so the server itself decides how many rows the second page holds. I build FansActivity with an ActivityController from the intent the fans button starts. That lets me run pause, stop, restart and resume to stand in for opening a row's page and returning, without depending on another activity. Pulling up is done by calling onScrollUpRefresh directly, which is what the list calls when it reaches its end, as the FootPrint paging test does. The test should check exactly 10 rows at first, the full total after the pull-up, and exactly 10 rows again after the reload. That last check catches both appending and keeping the later page.